Several Compose screens get their layout alignments and arrangements from project-local holder classes, `unnamed.Alignments` and `unnamed.Arrangements`. Among them are the onboarding introduction screen, ticket nomination, checkout and the email warning views. These holders copy values that Compose already provides on `Alignment` and `Arrangement`, and their field names are not consistent (`TopStart`, `START`, `start`, `topStart`). I want every screen to read these values straight from the Compose APIs, so that the redundant holders can be retired. The screens must lay out exactly as they do now.

In this screen four spots read layout constants from the local holders. The box measure policy passed to `LayoutHelpers.getOrCreateStyle` uses `Alignments.TopStart`. The horizontal alignment for the outer column comes from `Alignments.CenterHorizontally`. The vertical arrangements for the two `columnMeasurePolicy` calls come from `Arrangements.Top` and `Arrangements.Start`. The file already imports `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`, so the real sources are on hand. The holder imports are the only reason this file depends on `unnamed.Alignments` and `unnamed.Arrangements`.

The need is consolidation. The holders duplicate Compose's own singletons, and each file spells their fields differently, which is a sign they accreted rather than being designed. I plan to replace each reference with the matching accessor. `Alignment.Companion.getTopStart()` replaces `TopStart`. `Alignment.Companion.getCenterHorizontally()` replaces `CenterHorizontally`. `Arrangement.INSTANCE.getTop()` replaces `Top`. Then I drop the two unused imports. I considered keeping the holders and just normalising their names, but that keeps a layer that adds nothing. Calling the Compose accessors matches how the rest of this code already reaches into Compose, for example `ModifierCompanion.INSTANCE`.

The edge case I need to watch is `Arrangements.Start` in the inner `contentPolicy` call. It is handed to `columnMeasurePolicy` as the vertical argument. A "Start" arrangement is normally a horizontal concept, so the mapping is unclear. I plan to use `Arrangement.INSTANCE.getStart()`, keeping whatever object the name points at rather than guessing it was meant to be `getTop()`. I still need to confirm that the getter's type fits that parameter. The same care applies to the other files. In the checkout screen, the holder's `Alignments.START` at one call site becomes `Alignment.Companion.getTopStart()` rather than `getStart()`, so a field name alone does not tell me which Compose value it held. I should check what each holder field actually returned before mapping it.

Beyond this file, the same substitution has to happen in every file that imports the holders. That includes the ticket nomination, checkout and email warning screens, which use `Alignments.start`, `Arrangements.top`, `Alignments.topStart` and similar names. Once no references remain, the holder classes can probably be deleted. A project-wide search for `unnamed.Alignments` and `unnamed.Arrangements` should confirm that nothing else uses them first. The composer flags (54, 48, 0), the modifiers and the rest of the composition code are not part of this substitution and stay as they are.

A test should pin down that layout is unchanged. Screenshot or layout tests of the onboarding screen can cover this: the background box anchors content at top start, the outer column centres its children horizontally and stacks from the top, and the image-plus-content column keeps its weighted arrangement. For the other screens, similar checks should cover start-aligned columns and spaced arrangements. Beyond that, it is enough that the build compiles with the holder imports gone.